The gesture callbacks in the display modes have misleading parameter names. Every mode calls the two scroll deltas screenX and screenY, though they are per-event drag distances. In the scale callback the pinch focus point and the scale factor sit under names like screenX, secondX and thirdX, and FourScreenMode even names its factor focusX. That makes the code hard to read and easy to misuse, since a reader can't tell a position from a distance or a multiplier. Each parameter should be named for what it carries, the same way across all modes, with behaviour left unchanged.

In HemisphereMode, onScroll takes two drag values it calls screenX and screenY. These are plainly deltas, not positions. The code compares their magnitudes to pick the dominant axis, subtracts the horizontal one divided by width times 3.14 from mPhi, and subtracts the vertical one divided by height / 2 from mDeltaY or adds it to mTheta. onScale is worse: its parameters are screenX, secondX and thirdX. Only thirdX is used, both as the multiplier applied to mScale and in the pinch-in test thirdX <= 0.999f. FourScreenMode reads the first two scale arguments as a point for getIndexWithXY and multiplies by the third, yet calls that third one focusX. Its own comment has to explain that the third argument is the scale step. The names simply don't match the meaning.

I'll rename the scroll parameters to distanceX and distanceY, keeping firstDownX and firstDownY. The scale parameters become focusX, focusY and factor. I'll do this consistently in HemisphereMode, CylinderMode, BinaryScreenMode and FourScreenMode, so every override reads the same. In FourScreenMode I'll also replace the comment that explained the misnamed third argument with one that just says the quadrant scale is multiplied by the factor. I could add comments instead of renaming, but that leaves the confusion in the signatures. Parameter names don't affect overriding in Java, so renaming is free at call sites. The declaration in AbsMode, and any interface it forwards from, probably deserves the same names and still needs a look.

This has to stay a pure rename. All the arithmetic and branching keeps its meaning. That covers the sign check distanceY <= 0 in the first mode, the clamps on mDeltaY and mTheta, the mScale range of 1 to 2, and the -0.98f reset. I need to make sure no use of the old names is left anywhere in the bodies.

Since behaviour doesn't change, a test only needs to confirm it stays the same. Feed HemisphereMode a horizontal-dominant scroll and check mPhi, then a downward scroll in the first mode and check mDeltaY. Then call onScale with a factor of 0.999 or less at mScale near 1 and confirm it returns to the first mode. For FourScreenMode, a scale at a given focus point should change only that quadrant's scale.